The Weibo share handler no longer fits the rest of the share module. The module has moved to a single share data type, ShareInfo, the API factory and auth manager are now reached through their shared instances, and every outcome report names its message explicitly. Weibo still expects the old model, the old static calls and the old shareMessage form. It needs to match the other share handlers, so that Weibo sharing builds and runs again. Cancel, success, failure and "Weibo not installed" must each still close the flow with the right message.

Today WeiboShareHandler builds its IWBAPI through a static-style call on ApiFactory and casts the incoming Parcelable to ShareModel. It reports every outcome through AuthManager helpers that take the activity and, at most, a named messageResId. onCancel, onComplete and onError pass only the activity, so they rely on whatever default message AuthManager supplied. The not-installed check runs before the cast, so a missing Weibo app gets its own message whatever model arrives. The handler also calls shareMessage with just the message and a flag.

The module has settled on ShareInfo in the m package, on ApiFactory.instance, and on AuthManager.INSTANCE with an explicit argument list: the activity, a boolean (its meaning is unclear from here; probably whether to show the message) and a string resource. The WeChat, clipboard and save-image handlers are being moved the same way, so I'm following their pattern rather than keeping a Weibo-specific bridge. The callbacks need explicit resources now. I'll use ShareStrings.sdkCancel, sdkSuccess and sdkFailure, which ShareStrings already declares. The not-installed path keeps ShareStrings.weiboNotInstalled. The install check must stay ahead of the cast so its message still wins. shareMessage now takes the activity first, and I'll pass the handler's own activity. The text, image and media objects built in between don't need to change beyond the model type. The field names they read on ShareInfo, such as the description that is sent as an empty string when missing, still need checking against the new type.

A test should check three things. A missing Weibo app finishes with weiboNotInstalled and never reaches the cast. Each of onCancel, onComplete and onError finishes the activity with its matching sdk string. A valid ShareInfo leads to a shareMessage call carrying the activity. handleActivityResult still needs a look to confirm it routes into these same callbacks.